The search test starts the app twice: once at the top of the test, then again inside the helper that opens search from the home grid. Search should be opened from the Home the test already set up, so the test follows one real user path.

Right now aWordFindsItsQuestionOpensItAndStaysInTheHistory calls home() and throws the result away in a variable named unused. It then adds the 数学 notebook and two questions, and calls searchFromTheGrid(). That helper calls home() a second time, so the launcher, splash and permission setup all run again before it clicks R.id.search_wrong and takes next() from the new Home. The first Home is left behind, and the search is reached from a different activity than the one that existed when the data was added. That is wasteful, and it hides which Home the test is really driving.

The fix is to keep the Home from the first home() call and click search_wrong on it directly, taking SearchActivity from next(home). The helper then only adds a second launch, so I drop it rather than giving it a Home parameter, since this test is probably its only caller. After that, the test must still show that pressing search_btn with no input shows the toast "请输入内容！", followed by the rest of the search flow.